The Google Play Games and Facebook glue code in the Android activities is hard to read. Parameters and locals have meaningless names such as a, nS, idS and arg0, and there are leftovers that do nothing: a discarded profile id lookup, redundant casts and parentheses around session lookups, and a bare number passed to showDialog. We want this code to read clearly so that later changes to login, achievements, leaderboards and Facebook error dialogs are easier to review. Nothing about how any of these features behave should change, including what gets saved and what gets sent to Unity.

In GooglePlusActivity, Call_GGP_Achievement_Completed looks up the caller's key in mapAchievement. It unlocks only when a mapped id exists and the client is connected, but the result sits in a local called idS. Call_GGP_LeaderBoard_SubmitScore takes a long named nS. saveLoginInfo takes a boolean named a and writes it under "isLogin" in the "<package>.ggpLoginInfo" preferences with commit. readLoginInfo reads the same key into a local a, defaulting to false, and returns it. onConnected's Bundle is named arg0. Later, in the profile step, currentPerson.getId() is called once on its own line and its result is thrown away before the real call that builds the "GGP_" message for _SceneManager. None of this is wrong, but each of these things costs the reader time.

My plan is to rename for intent and leave the control flow alone. idS becomes achievementId, nS becomes nScore, a becomes bLogin, and arg0 becomes connectionHint, which is what the Bundle in onConnected is. readLoginInfo can return pref.getBoolean directly. The stray getId() call can go, because its value is unused and it looks like a plain getter. I'm not touching the duplicated Plus.PeopleApi.getCurrentPerson call in that branch. Merging it would change how many times the API is queried, and that goes beyond a rename pass. Renaming onConnected's parameter is safe because Java overrides match on types, not names.

FacebookActivity gets the same kind of pass. The (Session) casts on getActiveSession() and Session.getActiveSession() are redundant because both already return Session. The parentheses around those calls go too. The bare showDialog(1) calls in the login and score-list error paths should use a named constant on MainActivity. I need to confirm the constant holds 1 and is the id that MainActivity's dialog handling switches on, so the same dialog still appears with resMsg.

Behaviour should be identical afterwards. A test should check that an unknown achievement key unlocks nothing, that a known key unlocks its mapped id, and that nothing is unlocked while disconnected. It should check that the score reaches submitScore unchanged on the first leaderboard id, that saving and then reading the login flag round-trips, and that a fresh install reads false. On the Facebook side, an error response should still raise the same dialog showing resMsg.